The quick order screen's product pager builds each category page from a class nested inside the already very large quick order fragment. Other parts of the app, such as the shared click listener, cannot easily work with that page. I want each page to be its own fragment that looks and behaves as today. It should also be able to warn the user, before a sale, that the day was ended on the main register, and offer to start it.

Today the pager adapter's getItem creates the nested static OrderProductsPageFragment and passes "position" in its arguments. That page gets its QuickOrderFragment host through getParentFragment. It asks the host for getProductsOfCategory(position), or uses an empty list when there is no host. It then returns a ListView with OrderProductListAdapter when AppData.listOrCardQuickOrder matches the LIST description. Otherwise it returns a GridView with OrderProductCardAdapter, using 4 columns in landscape and 3 otherwise. I'm moving this as it is into a top-level fragment in the same package. Because the class is no longer nested, the call has to read QuickOrderFragment.isOrientationLandscape(). That helper and getProductsOfCategory must be reachable from package level, and I still need to check that. getItem then just creates the new class.

A standalone page also gives KitchenUserActivityClickListener something concrete to receive. The new isDayEnd returns false unless AppData.isDayEndOnMaster is exactly TRUE, so null counts as not ended. When it is TRUE, isDayEnd shows the two-button dialog, wires the confirm button to listener case 17 with this page and the dialog, and returns true. The listener probably needs a constructor for that argument pair, which needs a look. Tests should check the list versus grid choice, the column counts, the empty list when there is no host, and that the dialog appears only when the flag is TRUE.